The fragment that shows the game sections and storage summary calls its host through short, unclear method names, such as E(), y(), l0(), k0(), X0() and c1(), instead of the normal Fragment methods. Its download listener is also registered with a different download holder than the other screens use. So it is uncertain whether the listener is added on resume and removed on pause, and finished downloads may not refresh the list. The fragment should use the standard Fragment lifecycle and context calls and share the app's common download instance. Then the list and storage text stay current after downloads, as they do elsewhere.

Today `InitializedFragment` checks `E()` for null before building the storage summary and passes `y()` to `SectionAdapter.setActivity`. It observes `viewModel.gameList` with `l0()` as the owner and asks `k0()` for a relayout. It also overrides `X0()` and `c1()` to remove and add a `DownloadListener` on `DownloadCenter.Companion.getInstance()`. The comments do not say what these calls are, and the names are unclear. If `X0` and `c1` are not the real pause and resume callbacks, the framework never calls them. In that case the listener is never attached, and completed downloads never trigger `viewModel.refresh()`.

I'll use the standard Fragment names: `getContext()`, `getActivity()`, `getViewLifecycleOwner()`, `getView()`, and real `onPause`/`onResume` overrides. I'll update the doc comments to match. For the listener I'll switch to `FetchListener`/`FetchListenerAdapter` and `FetchHolder.instance.getDefaultInstance()`, which the search and game-list activities now use. Keeping `DownloadCenter` would leave this fragment on a separate holder. It would then depend on that holder reaching the same downloads as the shared instance, which I would still need to check. Using one default instance avoids that question.

The null checks stay. `updateStorageText` does nothing without a context and swallows any failure, and the relayout runs only when `getView()` is non-null. Observing with the view lifecycle owner should stop duplicate observers when the view is rebuilt. The same final `fetchListener` field goes to both `addListener` and `removeListener`, so each visible period registers it once. The direct `viewModel.refresh()` in `onResume` stays, because downloads that finish while paused send no callback. I need to confirm that `FetchListenerAdapter` offers `onCompleted(Download)` with the same signature, so the override still binds.

The same renaming runs through the other screens: the search activity, the game list activity with its filter popup, and `RecentFragment`. The imports here move from the `download` package to `fetch`. A test should check three things. First, resuming adds the listener exactly once and pausing removes it. Second, a completed download during the resumed period calls `refresh`. Third, a pause, a download finishing and a resume still reload the list. It should also confirm that a null context or view causes no crash.